The onboarding pager now keeps the latest bitcoin reading in its UI state, and that state is compared, hashed and logged. The reading holder, WelcomeReading, gets its equality, hash code and text form from helpers in unrelated chart and hash utility classes. Their behaviour is not clear from the call sites, so it is hard to trust that two readings with the same values, including null ones, compare equal and hash alike. The holder should handle all seven of its fields on its own, with plain value semantics and a predictable text form.

WelcomeReading holds seven fields. The price, temperature, hit30 and toPeak fields may be null, while closes, tempLabel and atPeak may not. Its equals passes the nullable fields to ChartUtils.equalsNullSafe. Its hashCode builds most of the running 31-multiplier hash by hand but hands the tempLabel step to HashCodes.combine(tempLabel, partial, 31). Its toString hands the hit30/toPeak/atPeak part to HashUtils.appendPair. I can't tell from these names what order or null handling the helpers use. A charting helper deciding how a value holder compares is a fragile dependency. This matters now because PagerState is a Kotlin data class that holds the reading in a StateFlow, so equal readings must really be equal and must hash the same.

I'll write it all inline. For the nullable comparisons I'll use Intrinsics.areEqual, the same null-aware equality that Kotlin data classes such as PagerState use. Objects.equals would work just as well, and the Kotlin stdlib is already on the classpath. The tempLabel step becomes the same pattern as the other fields: add tempLabel.hashCode() to the running value, then multiply by 31. That keeps the existing rule of 0 for null fields. toString appends hit30, the ", toPeak=" label, toPeak and the ", atPeak=" label in sequence. A null hit30 or toPeak then prints as "null".

The file's own comment says every field must take part in equals, hashCode and toString, so I'll check all seven are still covered. I should also see whether anything else calls these three helpers before anyone considers removing them. Tests should check that two readings built from the same values, with nulls in every nullable field, are equal and have the same hash. They should check that changing only tempLabel or only toPeak breaks equality. And they should check the exact toString output, including "hit30=null, toPeak=null, atPeak=false".